The key details line in KeyDetailsPage builds its "created on / can't receive" text through a helper whose name, a7.a_2.n, says nothing about what it does. The project's other call sites are moving to a single shared helper class with readable names. This file should follow suit so readers can tell what the call does.

Right now KeyDetailsPage picks either the cant_receive string or another string for its second part and passes it, with the created-on string, to a7.a_2.n. The result becomes the details text rendered with bodySmall in the onSurfaceVariant color. The helper's name gives no hint of its behavior. Elsewhere, helpers like outline.a_2.b and outline.a_2.j, plus scattered ones like z4_2.a, are being collapsed into outline.SharedSteps with names such as hashStep, builder and ordinal. So the natural home here is SharedSteps.concat, imported from outline, and not another small one-off class.

The output string has to stay exactly the same. The details line should read just as it does now, in the same order, for both the can-receive and cant-receive branches. I still need to check that concat joins the two strings the same way n does, including any separator, before I rely on it. Other callers of a7.a_2.n probably need the same switch. A test should check the exact details string for each branch.